The Robolectric tests for the saved-GIF screens need a real external-storage folder. Each test should start with an empty MyGif folder, and GIFs it saves should be visible to the app. Without this, the tests for listing, opening, sharing and deleting saved GIFs cannot see reliable files. Those tests also leak files into each other's runs.

Right now the shared test helper, Stubs, starts the stub servers (it keeps the Tenor base URL in a static field). It has no way to point Robolectric's external storage anywhere. The new tests for MyGif and the GIF edit screen write files under a MyGif folder and expect the app to find them there. So they need an external storage directory, and it must be set before the activity is built. My first idea is a fresh temp directory per test. That breaks because FileProvider caches the roots it resolves the first time. A later test with a different directory would get URIs built against a stale path.

So I'll create one temp directory lazily, keep it in a static field, and reuse it for the whole run. Every call re-applies it through ShadowEnvironment.setExternalStorageDirectory, since the shadow's state probably resets between tests. For isolation, I'll empty MyGif instead of replacing it. I walk the tree and delete in reverse order, so nested folders such as old/ are removed children-first. Then I recreate the folder and return it. A test should check that a file saved under MyGif shows up in the grid, and that the next test starts with the empty panel.